The custom switch view reads its XML attributes by hard-coded positions in the styleable array, so the code breaks silently whenever attributes are added, removed or reordered in the declaration. Make attribute reading independent of declaration order, so each value (label, gif, icon, guideline, percentages, background, swipe flag) always comes from the attribute it belongs to.

Right now the constructor path calls obtainStyledAttributes with R.styleable.TittleSwitch and then reads indices 0 through 7 directly: the label from 2, the gif from 0, the icon from 1, and so on. The comment admits these literals must match the attribute order. Nothing enforces that, though. The generated index order probably depends on how the attributes are declared and how aapt sorts them. Any edit to the declare-styleable, or a change in toolchain ordering, would shift every value. A float would get read as a resource id, or the swipe flag would come from the wrong slot, and nothing would fail at build time.

The fix is to use the generated constants, such as R.styleable.TittleSwitch_label, TittleSwitch_gifSrc and TittleSwitch_switchSwipeEnabled, in place of the literals. The defaults stay the same: 0, or false for the boolean. The comment about positional indices becomes stale and should go. I still need to check that the attribute names in the styleable match those constants. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field receives its own value.